The data-binding classes for our screens, including the modify-password one, extend a base class with an unclear one- or two-letter name. They override or call its hooks through unclear names, several of which share a single overloaded name. Reading a binding means guessing which call maps the views, which sets the root tag, which invalidates and which executes. I want these binding classes to use the conventional data-binding names for the base class, its included-layouts holder and its lifecycle methods. The layout wiring, slot counts and behaviour must stay exactly the same.

Right now the modify-password binding extends `ak` and declares its includes holder as `ak.b_2`. It passes that holder ten slots and registers `include_header_back` at slot 5 through a method called `凤凰佳影`. In the constructor the same name `凤凰佳影` does two jobs. It maps the view array with `(bindingComponent, view, 10, sIncludes, sViewsWithIds)`, sets the root tag with `(view)`, and is also the overridden `(int, Object)` variable setter and `(int, Object, int)` field-change handler. `吃瓜群众` invalidates, `吃鸡扒群众` reports pending bindings, and `贾君鹏回家吃饭啦` executes bindings. Only the parameter lists tell these apart, so the file is hard to follow and easy to get wrong.

The root cause is that the base class and its nested holder carry names that say nothing. I am going to rename the base class to `ViewDataBinding` and its holder to `ViewDataBinding.IncludedLayouts`. The hooks become `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I will not just add explanatory comments next to the existing names. With one overloaded name covering six roles, comments would not stop a caller from choosing the wrong overload. Renaming at the base class is the only way the `@Override` annotations keep checking the subclasses against real contracts.

I will keep the scope narrow. The binding's own accessors, `凤凰佳影(String value)`, `卡爆了`, `开车了` and `没刷卡的先走开一边`, belong to this class and not to the base, so they keep their current names for now. The same goes for `android.databinding.b.a.a_2` and its `a_3` callback interface, and for `j` and `k`. Renaming those would pull in the listener type and every caller. After the rename, the leftover `凤凰佳影(String)` still shares a name with the `a_3` callback `凤凰佳影(int, View)` that the class implements. It stays one overload among several.

The edge cases are about overriding and overloading. Every override has to line up with the renamed base method by exact signature, or it turns into a stray new method. `@Override` will catch that at compile time. I also have to check that no subclass still calls the old `凤凰佳影(View)` expecting the root-tag behaviour. Many of these methods are `native`, so I need to look at how their implementations are bound. If they are found by method name rather than registered explicitly, renaming them would break the link at runtime even though everything compiles. The constructor order stays the same: fields are assigned, the root tag is set, the click listener with source id 1 is built, and only then is the binding invalidated.

Other code has to change at the same time. The base class itself must be renamed, along with its nested holder. `ProblemCommitSuccessBinding`, `ActivityAboutBinding`, `ActivityMineMessagesBinding` and probably other bindings need the same treatment. Any hand-written code that refers to the old names needs a check as well. Slot sizes stay as they are: 10 and 5 here, 6 and 1, 4 and 2, and 6 in the others.

A test should inflate each affected layout and check a few things. The included header binding should land in its expected slot, here slot 5. Views found by id should be mapped to slots 6 to 9. Setting a variable should return true for a known id. `hasPendingBindings` should be false after bindings are executed. Beyond that, the whole module should compile with every `@Override` resolved.